Several identifiers across the codebase are misspelled, such as a local variable in the mandatory update screen and assorted method, field and parameter names elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the mandatory update activity, the update message string is fetched from the localer into a local named upateMsgText, which is missing a "d". It is then passed to TextUtility.setText for mUpdateMsg. The name sits next to updateHeaderText and updateButtonText, so it stands out as a typo. Renaming it to updateMsgText is purely cosmetic. The variable is local, so nothing outside this method depends on it, and the same string still reaches the same view.

The same cleanup touches public and package-visible names in other files, such as setDetectionRage, getFileProviderAutority and isPermanantlyIgnoringBeacon. Those renames need every call site updated, and the rest of the project probably still has references that need a look. No new test is really needed. The project compiling, and the update screen still showing the localized header, message and button text, is enough to confirm it.